In DLPFunction, two places (the composition check and a second method that merges programs of f1 and f2) build the positive strongly connected component graph in a throwaway DependencyGraph local. Right after, they cast that local to StronglyConnectedComponentGraph. This is a small readability cleanup: the extra variable adds noise and should go, with no change in behaviour.

Both methods call DependencyGraph.createPositiveStronglyConnectedComponentGraph, the first on composedProgram and the second on completeProgram. Each stores the result in a local grafoDep typed as DependencyGraph, then casts grafoDep to StronglyConnectedComponentGraph and assigns it to grafoAux. Only grafoAux is used afterwards. In the second method it feeds getStronglyConnectedSets, and in the first it is presumably used in the component loop that follows the comment. I should still check that grafoDep has no later reference in either method before dropping it.

I'll apply the cast straight to the factory call's result and assign it to grafoAux. The cast and its runtime behaviour stay the same, so if the factory ever returned something that is not a StronglyConnectedComponentGraph, the ClassCastException would still happen at the same point. I'm not changing the factory's declared return type, because that would reach callers elsewhere. No new tests are needed. The existing composition tests, including the "Output atoms not disjoint" path, should pass unchanged.